Our DTO toString methods build their text through a helper reached via an import from androidx.compose.foundation.text.selection, a Compose text-selection package. That has nothing to do with data models. They should use a string-building helper from our own app utilities instead, so the models stop relying on an unrelated internal library class.

Right now WidgetDto.toString calls a_2.o to start a StringBuilder with the first labels and values. It then calls a_2.z to append the icon and link pairs, and finishes with e.q to add the text value and the closing parenthesis. Both a_2 calls go through androidx.compose.foundation.text.selection. The name is unclear, and a text-selection package is the wrong home for a general string concatenation helper. I want these calls to target app.util.OutlinedHelpers, which needs to offer o and z with the same signatures and behaviour. The output string must stay exactly as it is.

The same import swap applies to many DTOs: LinksDto, ItemsListDto, the update DTOs, EventDto, SessionUserId and others. I am changing only the a_2 references and leaving e.q, e.r and b alone, to keep this step small. A test should check that WidgetDto.toString still gives the identical field-ordered format, including null values.